When the miner runs with its filter slot empty, it should never take bedrock or fluid blocks such as water. It should pass over them and mine the next breakable block below. Otherwise it could remove unbreakable terrain or water, or get stuck.

The existing test only covers the filtered case: the miner takes an oak log, `blockMined` goes to 1, and the log lands in the chest. I still need to check what the scan does when slot 0 is empty. Probably it treats "no filter" as "anything goes", so bedrock and water count as targets. It could also stop at the first block it cannot break instead of moving on. The fix belongs in the block-selection step. There, "no filter" should still exclude blocks that cannot be broken and any fluid state. It should not be special-cased around bedrock alone.

The test puts bedrock at (16, 63, 0) and water at (17, 63, 0), then clears slot 0 with `ItemStack.f_41583_` and ticks once. It should pin down three things. `blockMined` becomes 2. The block at (17, 30, 1) turns to air. Neither the bedrock nor the water position is air afterwards.